The countdown text view takes its urgent, warning and normal text colours from a generic, oddly named resource-ID holder that says nothing about its purpose. Readers cannot tell where the timer colours are defined or what they mean. The colour IDs should live in a clearly named, documented place that belongs to the countdown display.

Today CountdownTextView sets its colour from the remaining seconds. Ten or fewer gives ResourceIds3.ColorIds.timerUrgent, twenty or fewer gives timerWarning, and anything above gives timerNormal. The value is then resolved through ContextCompat.getColor on the view's context. The name ResourceIds3 is unclear and carries no hint that these IDs belong to the timer. I am giving the three IDs a dedicated, documented home, CountdownColors.ColorIds, in package dark, mapped to R.color.dark_red, orange and black. I keep the ColorIds nesting and the field names so the call sites change only in the qualifier, and the thresholds and branching stay exactly as they are.

The IDs the old holder pointed to still need a look. If they differ, the visible colours change. Any other users of ResourceIds3's timer fields also need updating or removing. A test should check that 10, 11, 20 and 21 seconds land on urgent, warning, warning and normal, and that each band resolves to the expected colour.